In the daily detail list, tapping like on one entry while an earlier like on another entry is still in flight cancels the earlier request. The first entry then never gets its praise state or count updated, so the screen shows the wrong state until a refresh. A quick second tap on the same entry should still replace the first request. Tapping a different entry should let both requests finish. Every pending like request should still stop when the screen is destroyed.

The praise handler reads `isMySmileOld` from the item and then calls `closePraiseDisposable()` every time. After that it sends a like or unlike request through `VisitManageRepository.like` and keeps the subscription in `mPraiseDisposable`, the one field for it. Because that field is shared by the whole list, the cancel does not check which item the pending request belongs to. If I like item A and then item B quickly, A's request is probably disposed before its success callback runs. A's local toggle is then lost, even though the server may already have taken the like.

I want to keep cancel-on-retap for a single item, because the local update toggles from the captured old state, and two racing requests on one item would flip it twice. So I'll remember the item of the latest praise in a field and call `closePraiseDisposable()` only when the new tap is on that same item. A request for a different item must still be cancelled on teardown, and after the next tap `mPraiseDisposable` no longer points to it. So I'll also add every subscription to a `CompositeDisposable` and dispose that in `onDestroyed()`, next to the existing `closePraiseDisposable()` call. I'm not keeping a full map from item to disposable, because holding the latest item is enough for the repeated-tap case this fix targets.

A test should check three things. Liking two different items back to back updates both. Two fast taps on the same item leave only the second request able to change it. `onDestroyed()` stops every pending praise subscription, not just the last one.